The emoji widget code depends on an opaque helper layer (j1.h_2, j1.j) with unnamed methods like a(), b(), f() and g(), and compares bare integers such as 1 and 3. That makes the load-state handling impossible to read or verify. It should use the public EmojiCompat API directly, with named load states and callbacks, and keep the same behaviour.

WeakEmojiTask extends j1.h_2 and overrides b() and a(). In b(), the EditText branch calls processEditText with a literal 1, and the a() method only acts for the switch variant. From how EmojiTextWatcher uses it, j1.j.a() looks like a singleton accessor. Its b() looks like it returns a load state, f() processes a range, and g() registers a callback. So h_2 is probably EmojiCompat.InitCallback, with b() as onInitialized and a() as onFailed. I'll make the class extend EmojiCompat.InitCallback and override onInitialized() and onFailed(Throwable). The literal 1 becomes EmojiCompat.LOAD_STATE_SUCCEEDED, which is what processEditText will compare against. The weak reference and the null pass-through stay as they are.

The same renaming has to happen in EmojiTextWatcher and EmojiTransformationMethod: getLoadState, process and registerInitCallback, plus the LOADING, SUCCEEDED and DEFAULT constants in place of 0, 1 and 3. I still need to check that those numbers really match the EmojiCompat constants, or the branching will change. One stale comment still says "strategy 1" and should be updated too. A test should check two things. First, a registered task processes an attached EditText on success and does nothing once the view has been collected. Second, the watcher registers the callback only in the loading and default states.